Several local variables and one field in the ErgoCheck screen have names that say the opposite of what they hold, and the comments next to them have had to work around that. The list of checked level 1 ids is called an exclusion list, the "Situaciones" and "Posturas" validation blocks use each other's names, a list of integer module ids is named as if it held strings, an XML file is named as a directory, and the mutually exclusive E315/E316 list carries a postures name. The wanted outcome is names that match their contents, with no change in behaviour.

Today, onCreate and the two handlers that rebuild level 2 collect the ids of every level 1 question whose getValue() is true into a list called exclu and hand it to db.getLevel2QuestionsAndRisks. The name suggests those ids are excluded, but they are just the checked level 1 ids, and the comment above them already has to say "passed as the exclusion list" to explain it. Anyone reading the query call would guess the wrong meaning, so I will call it checkedLevel1Ids in all three places and rewrite the two comments so they no longer talk about an exclusion list.

The validation method is worse. The block headed "Situaciones" walks E901–E907 using postCuerpo and valorPostura. The block headed "Posturas" walks E301–E314 using situaciones and valorSituaciones. So each block carries the other block's vocabulary, and the nested "Organización del trabajo" block for E908–E911 uses postAct and valorPostAct. I want situaciones/valorSituaciones for E901–E907, organizacion/valorOrganizacion for E908–E911, and posturas/valorPosturas for E301–E314. The one trap here is scope. The name situaciones moves from the later block to the earlier one. Both are probably declared in the same method body, so I have to make sure I rename the later declaration to posturas before reusing situaciones, or the compiler will report a duplicate local. The inner valido variables already live in separate nested scopes and stay untouched.

The remaining renames are smaller. In the recommendations branch, strMod is a List<Integer> of module ids that is fed to getModulosErgoCheckByErgoIBVId, so modulosRecom fits better. In the XML export, exportDir is a File for mFileName, which is the output file. It gets deleted if it exists, opened with FileOutputStream in append mode, and its absolute path is passed to Utils.updateScanFiles, so xmlFile is the honest name. In ModuleErgoCheckLevel2Adapter, excluyentesPosturas holds the mutually exclusive ids starting with E315 and E316. Those fall outside the E301–E314 postures group that the validator checks, so naming it after postures misleads. I will rename it to excluyentesTipoTarea and update the three contains() calls in the checkbox listener. The helper class has a similar problem: its field locale actually stores Locale.getDefault().getLanguage(), so it becomes language, and the local Locale becomes defaultLocale.

I am renaming rather than also extracting the repeated "collect checked level 1 ids" loop into a helper. The loop appears three times and is an obvious candidate, but pulling it out changes structure. I would rather keep this step purely a naming fix that a reviewer can verify token by token. The same goes for the long chain of Boolean.TRUE/FALSE.equals checks around E901–E907: its semantics, including the case where a missing key never matches, must stay exactly as they are. So I only swap the map name inside it.

The edge cases here are about completeness, not logic. Every read of a renamed local has to follow it: the contains/add pairs in the modules loop, the entrySet loops in the two "at least one checked" checks, the four uses of exportDir, and the adapter's field use in both the model loop and the visible-row loop. A missed one fails to compile, which is the safety net. What compilation cannot catch is a rename that keeps compiling against the wrong variable. The situaciones swap is exactly that risk, so I will reread those two blocks against the id arrays.

Since nothing about behaviour should move, a test should pin down the current outcomes: the level 2 list returned for a given set of checked level 1 answers, and the validation result for the "only E907 checked" case versus other cases. It should also cover the rule that at least one of E908–E911 and at least one of E301–E314 must be checked when present, the recommended module ids being deduplicated, and the exclusivity of E315/E316 in the adapter. The same results before and after show that the rename is clean.